The transformer control task finds the currently selected device through the activity's `getElectricBean` accessor. The other request tasks for these device screens are moving to a shared, neutral device accessor. This task should do the same. It must still send exactly the same `stationId`, `devId` and `addr` values to the server.

Right now `TransformerControlTask` calls `MDTransformerActivity.getElectricBean(activity)` twice for the id and twice for the address. When no device is selected, it sends `devId` "-1" and `addr` -1. When a device has a blank serial number, it sends `devId` "". `MDTransformerActivity` now has a `getDevice` accessor that delegates straight to `getElectricBean`, so switching to it changes the name only. I am keeping the null-check ternaries and the `TextUtils.isEmpty` fallback exactly as they are, because those two encode the distinction between "no device" and "blank serial".

The parallel-power tasks get the same rename. `ParallelCurveTask` deliberately keeps its different defaults of "" and 0. I keep `getElectricBean` in place because other callers probably still use it. A test should pin down three cases: no device sends "-1" and -1, a device with a blank serial sends "", and a normal device sends its own serial and address.